The test classes each carry their own copies of the same helpers: waiting on a condition while pumping the main looper, launching an activity, following a started intent and finding a popup. These copies drift apart and clutter every test file. One shared set should serve all the suites, so that waiting and launching behave the same everywhere.

In DataLayerTest a private waitFor loops until its condition holds. On each pass it asserts that ten seconds have not passed, idles the main looper through shadowOf, and sleeps 10 ms. LiveData.await is built on it. AppHost already offers waitUntil, and the other job tests call it. So this file keeps a second copy, probably with slightly different timing. The other suites have the same problem with private start, follow and popup helpers.

I will drop waitFor and route both the login-failure check and await through AppHost.waitUntil. With that gone, the Looper and shadowOf imports are no longer used. I should check that waitUntil fails on timeout, not just returns. Otherwise a failed login would show up as a null-pointer error on failed!! instead of a timeout. Elsewhere, popup becomes nullable, so callers add !! or use assertNull. The existing assertions on the 40001 code and the logged-out user should still pass unchanged.